The code that projects and measures objects relies on unexplained physical constants typed out in full in several places: arcseconds per radian and the speed of light in km/s. A comment currently has to explain what 206264.806... means, and a typo in any one copy would quietly skew positions or distances. These values should be named once and used under those names everywhere. On-screen positions, stamp sizes and comoving distances must stay exactly as they are now.

Right now the projection in the panel converts the angle from Math.asin(deltaX/deltaZ) and Math.asin(deltaY/deltaZ) to arcseconds by multiplying by the literal 206264.80624709636. It then divides by Ahah.arcsecPerPx and scales to panel pixels. The curvature ratio builds u with 299792.458 as c in km/s, and the comoving distance integral scales each step by 299792.458/hNought. The info box divides by the same arcsecond figure when it computes stamp size in kpc. Each copy is correct, but the numbers carry no names, and a comment has to explain one of them.

I'll add named constants on Ahah, next to arcsecPerPx, which the code already reads there. They are Ahah.arcsecPerRad and Ahah.c, and every literal use becomes a reference to them. I am choosing these over a local constant per class because both the panel and the info box need the arcsecond figure. The two constants have to hold exactly the same values as the literals so the output does not shift. That especially matters for c, because u feeds into sin(u)/u and every value in dCMRList depends on it. The leftover explanation of 206264 in the comment goes, since the name now says what the number is.

Along the same lines, other files in this cleanup swap GridBagConstraints, Font and JOptionPane magic ints for their named constants, and replace Macro's step divisors with FieldPanel move speeds. A regression check should pin projected posX/posY for a sample camera, dCMRList values for a few redshifts, and the stamp size text. Each should match the current output exactly.